When a LifecycleView is shown with a model and the show fails, the failure is silently swallowed and the caller never learns about it. The exception should reach the caller, and the view should not keep the model it failed to show.

In LifecycleView, the method that takes a model sets it as the primary model, marks modelSetOnShow, and calls show(), clearing a fail flag on success. A catch of Exception just returns, so an OperationFailedException from show() never reaches the caller. The finally block already resets the primary model to null when fail is still set. The fix is to drop that catch and let the exception propagate. The finally cleanup then still runs, so the model is cleared without any change to it. Wrapping or rethrowing inside the catch would add nothing over simply not catching.

For the test, I construct the failing ThreadedView with a null model so the primary model starts empty. Then I assert that show(model) throws OperationFailedException and that getPrimaryModel() is null afterwards. This checks both that the exception reaches the caller and that the model set during the failed show is rolled back.